Several screens in the app's number-selection activities set view visibility and text colour with bare integer literals: a visibility of 0 or 8, and a text colour of -1. Anyone reading these screens has to know Android's internal values to tell that 0 means visible, 8 means gone and -1 means opaque white. Lint also flags these spots. The calls should say what they mean, with no change in behaviour: the fixed panels still show or hide exactly as before, and selected number cells still get white text on their coloured backgrounds.

In this activity, setup makes `fixedLayout` visible with `setVisibility(0)`. When `fixedCount == 0`, a later method hides `panelLayoutA` and `panelLayoutB` with `setVisibility(8)`. Selecting a cell, whether through the path that adds a fixed number or the one that adds a variable, calls `setTextColor(-1)`. The loop that recolours the dialog cells for `classAList` and `classBList` does the same. All of this works. The only problem is that the intent is hidden behind magic numbers, and Android lint complains about raw visibility ints.

The fix is to swap in the platform constants: `View.VISIBLE` for 0, `View.GONE` for 8, and `Color.WHITE` for -1. `View.VISIBLE` is 0 and `View.GONE` is 8. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. So the compiled values stay identical and behaviour cannot change. `View` is already imported, but `Color` is not, so I need to add `android.graphics.Color`.

I could instead define white as a colour resource and load it with `ContextCompat.getColor`, the way the gray branch already reads `R.color.ball_selected_text`. That would be more themable. It would also widen the scope and could introduce a difference if someone later edited the resource. Keeping the literal constant is the minimal, behaviour-preserving choice. The same pattern of `setTextColor(-1)` appears in the sibling desdobra activities, and those files get the same treatment together with this one. MegaDesdobra also needs the `Color` import. LotofacilDesdobra probably already has it, but that is worth checking so it still compiles. I should also scan this file for any remaining 0, 4 or 8 passed to `setVisibility`, or -1 passed to `setTextColor`, beyond the places I know about.

There is nothing behavioural to test here, because the values are equal at compile time. The useful checks are that the file compiles with the new import and that lint no longer reports these calls. A quick UI run should also confirm two things: checked cells still show white text on their selected backgrounds, and the fixed panels disappear when there are no fixed numbers.